In TaskTabJobsTest, the steps that build MainActivity and find the MainFragment's view are written out twice: once in the normal launch helper and again in a test that starts the activity while offline. The duplication makes the setup easy to get out of sync. Tests that need a plain start, without going to the tasks tab, should share one setup path.

Right now launch() builds MainActivity through Robolectric and loops over the support fragment manager's fragments to set page to the MainFragment's view. It then clicks main_navi_msg_records and waits for the check-in text and the week_rec list. The chest test needs the activity built while the active network info is null, before anything on the tasks tab loads. It can't use launch(), so it repeats the build-and-find loop inline. Only the first half of launch() is shared, so I'll move that half into a private start() helper. launch() will call start() and then do the tab click and the await. The offline test will call start() in place of its copy.

I'm not adding a flag to launch() to skip navigation. A separate helper keeps each name honest about what it does, and it avoids a boolean argument at call sites. Behaviour must stay the same. The offline test still clears the network before start() and restores it afterwards, so the activity is still created offline. The test still never clicks the tasks tab. Every existing test should pass unchanged; no new assertions are needed.